The album screen is built on opaque single-letter types and calls: its base class is `h`, the banner is loaded through `a(new e_2.a().a())`, and the adapter is refreshed through `albumAdapter.a_4.b()`. No one can tell what these do or maintain the screen safely. The wanted outcome is code written against the standard AndroidX and Mobile Ads APIs, with the same behaviour: load the banner, show the grid, and refresh the grid after a photo is removed.

AlbumActivity extends a class named `h` imported from `c.b.c.h`. In onCreate it builds an ad request with `new e_2.a().a()` and passes it to the AdView's `a` method. In onActivityResult it removes the returned "path" from the list, and the comment says the next call, `albumAdapter.a_4.b()`, tells the adapter its data changed. All of these are opaque names. Judging by how they are used, they probably match AppCompatActivity, AdRequest.Builder().build(), AdView.loadAd, and the adapter observable's change notification. I will switch to those public names: extend AppCompatActivity, load the banner with `loadAd(new AdRequest.Builder().build())`, and call `albumAdapter.notifyDataSetChanged()`. I prefer calling notifyDataSetChanged on the adapter over reaching into an internal field, because it goes through RecyclerView's supported path and behaves the same way.

The same replacement is going into FrameActivity and the editor activities, so the imports and patterns should match theirs. That includes AlbumAdapter, which has to be a real RecyclerView.Adapter for notifyDataSetChanged to resolve; it still needs a look. The edge case is the ordering the code already relies on: loadPhotos must run before the adapter is built, and the removal only happens on RESULT_OK. A test should open the album, return RESULT_OK with a path from PhotoActivity, and check that the grid no longer shows that photo. A second check should confirm that the banner request is issued in onCreate without throwing.